Several Robolectric test classes each carry their own copy of the same two helpers. One fakes a GPS fix at a given latitude and longitude. The other sends a network request and waits for its reply. HomeTest, TipSearchTest, AccountTest and ProfileTest each write these out separately, under different names. AroundTest and StoreSearchTest borrow TipSearchTest's Valenciennes helper, so they depend on another test class. I want one shared place for these two behaviours so that every test uses the same code, and fixes to it happen once. Test behaviour should stay exactly as it is.

Today HomeTest has a private moveTo(latitude, longitude). It builds a GPS_PROVIDER Location with the current time and passes it to Robolectric's shadow LocationManager through simulateLocation. HomeTest also has a private call(RequestNetwork). That method sets successCall to capture getResult() into a one-element array, sends the request, and idles through TestSupport.idleUntil until a reply arrives. TipSearchTest has an inValenciennes() with the location logic hard-coded to 50.359261, 3.519373. AroundTest and StoreSearchTest reach into TipSearchTest to use it. AccountTest has a result() that runs the same send-and-wait steps and then pulls "RESULT" out of the JSON. ProfileTest's channels() writes the steps out inline. The problem is plain duplication, plus a cross-test dependency that would break if TipSearchTest were moved or renamed.

TestSupport already owns initApp, startServer and idleUntil, so it is the natural home. I'm adding two public static helpers there. moveTo takes coordinates, because HomeTest also moves to Lille (50.6400, 3.0620), so a Valenciennes-only helper would not cover every caller. call returns the raw reply string. AccountTest wants "RESULT" and ProfileTest wants "channels", so JSON parsing stays with each caller, wrapped as new JSONObject(TestSupport.call(...)).getString(...). I could move AccountTest's result() into TestSupport, but that would bake one key into a general helper. The Valenciennes coordinates get written out at each call site, and TestSupport's doc comment notes them.

In HomeTest this means deleting both private methods and calling TestSupport.moveTo and TestSupport.call in setUp, in reloadRefillsFromTheNewPosition, and in the token assertion. The Location, LocationManager and RequestNetwork imports and the static shadowOf import become unused here and should go. TestSupport gains those imports instead. It probably already imports shadowOf and RuntimeEnvironment, but I need to check that. TipSearchTest drops inValenciennes and its location imports. Its RuntimeEnvironment import also goes, which I should confirm nothing else in that file uses. One edge case: call waits through idleUntil, so a request that never succeeds still stalls the same way it did before. That is unchanged, not a new risk.

No new tests are needed, because this is a refactor of test code. The existing suites are the check. HomeTest's reload test should still see "Librairie" first after moving to Lille. The token test should still get "TOKEN_UPDATED". AccountTest should still see "ERROR_LOGIN" and "LOGIN_OK". AroundTest, StoreSearchTest and TipSearchTest should behave the same starting from the Valenciennes fix.